The login-state callback that screens implement has two methods, onStart2 and onStop2. The names look like Android lifecycle hooks and do not say which one fires on login and which on logout. The interface also sits in an unclear package, away from the login service. We want callbacks that plainly say login and logout, so implementers stop guessing.

This fragment implements StateListener from e.t.a.h.base. It leaves onStart2 empty and calls refreshLayout.autoRefresh() in onStop2. Reading the other implementers settles which is which. BindPhoneActivity hides the keyboard and finishes in onStop2, and H5WebActivity calls backToWeb there, so onStop2 must be the logged-in event and onStart2 the logged-out one. The names read like onStart/onStop, which invites misuse. I'm replacing the interface with one that lives beside the login service in com.zaldatia.lightchain.base.service and names its methods onLogin and onLogout. I'm not adding comments to the old names, because they would still mislead at every call site.

The mapping has to be exact: onStop2 becomes onLogin and onStart2 becomes onLogout. Each body moves as it is, so nothing behaves differently. Every implementer has to switch at once, since the old interface goes away. The dispatch code in the login service probably needs the same rename, which I still need to check. A test should confirm that this fragment auto-refreshes after login and does nothing on logout.